The activity_checklist view binding still uses a project-local helper to look up its child views and a local ViewBinding interface. Sibling bindings across the app are moving to the standard AndroidX view binding library. This one should follow, so the codebase uses one consistent, library-maintained lookup rather than an in-house copy.

Right now ActivityChecklistBinding implements a ViewBinding interface from the unnamed package. Its bind method resolves app_bar, checklist_fragment_container and toolbar through TextBindingAdapters.findChildView(id, rootView). Each lookup assigns straight to the typed field with no cast, and a null result breaks out of the missingId block. The other activity bindings are switching to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Those bindings currently call helpers named either findChildView or findChildViewById, so the in-house helper has drifted. I'll swap the imports and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call needs care. I'm keeping BindingErrors, the missingId labelled block and the null checks as they are.

I need to confirm that the androidx.viewbinding dependency is on this module's classpath. The assignments here have no casts, so they only compile if the library method is generic in its return type. I expect it is, but I should check. Once every module has migrated, TextBindingAdapters and the local interface can probably go. A test should inflate the layout and confirm bind returns the three views. It should also confirm that a layout missing any one of them still goes through the missing-id error path.